The column-width calculation in RiskHedgingView always skips the first entry of the row list, on the assumption that it is the header. When no header sits at index 0, the first real data row is ignored and the columns can come out too narrow for it. Widths should reflect every data row.

Right now the width loop in the RiskHedgingView sizing code starts at index 1 and trusts that row 0 is the header. That holds only when the header was inserted at position 0 of rows, as happens after the optional sort in the results setup. If the method runs on a list with no header at the front, the first data row never contributes to columnWidths. The header's place in the list is the wrong thing to rely on; what matters is what the row contains.

So I loop from 0 and skip any row whose contents equal columnNames, compared with Arrays.equals, which needs a java.util.Arrays import. The other choice, checking the size or first element, still depends on position. One edge case: a data row identical to the header would also be skipped. That seems unlikely, but I'll note it. The inner loop over y still starts at 1. I'm also updating the comment near where the header is inserted so it no longer says "index 1." A test should show that widths account for the first row whether or not a header is present.